The bus subscriber API now declares both the event type and the reply type. The scanner screen's subscribers still use the old single-type form, so the module fails to compile against the updated bus. Both the scan-result reply subscriber and the start-scan command subscriber need to state their reply type, which is nothing. The overlay-type calls also need tidying to the property style Kotlin expects. Scanning, overlay selection and the host round-trip must behave exactly as they do today.

Today ScannerActivity has two anonymous Subscriber objects. The first is scanResultSubscriber, which handles ProcessScanResultParams. Its doc comment says the host reply is the only way scanning resumes after a hit. The second is the startingScanSubscriber in the companion's subscribeStartingScanEvent, which handles StartingScanEvent. Both extend Subscriber with a single type argument. The bus's Subscriber now takes a second type parameter for the handler's success result. TerraApolloBus uses Subscriber<Unit, ApolloColorThemeConfig>, and CameraActivity uses Subscriber<StartingGetPhotoEvent, Unit>. So these two declarations no longer match the base class and need the second argument.

Neither handler produces a meaningful value, so the reply type is Unit, the same as the camera subscriber. The handle bodies themselves probably already yield Result<Unit, Throwable>, as in CameraActivity, but I should confirm this. I could pick a broader type like Any, but that would hide mistakes. Unit keeps the contract explicit and consistent across modules.

While I'm in setupScanningType, I also switch viewDataBinding.overlayView.setOverlayType(n) to property assignment, overlayType = n. The values stay the same: 1 for PRODUCT_QR, and 2 for PRODUCT_BARCODE and PRODUCT_SERIAL. This only works if the overlay view exposes overlayType as a settable Kotlin property, and I still need to check that. The visibility and instruction-text changes next to it stay untouched.

For tests, a check that the module compiles covers most of the risk. Beyond that, I'd pin down that publishing a StartingScanEvent still launches the scanner. I'd also pin down that a ProcessScanResultParams reply still resumes or closes scanning. Finally, each ScanningType should still set the same overlay value.